The job tests start the book server and set the app's login state, but nothing ever stops the server or logs the user out afterwards. Server data and sessions then carry over from one test to the next. Each test should start from a fresh server with no one logged in, so results don't depend on test order.

Right now ScanJobTest's setUp starts BookServer from the bookserver.dir directory, inserts an empty SD card and sets ApplicationContext.isLogin to false. There is no cleanup. A server left running from an earlier test probably keeps its in-memory data and sessions, so the next start does not read the data files again. ApplicationContext.session also keeps whatever token an earlier test left there. A test that follows channels, for example, can change what a later test sees. BookCityJobTest shows this: it counts followed channels relative to a count it measured first, instead of checking a fixed number.

I'll add an @After tearDown that calls BookServer.stopServer(), resets isLogin to false and resets session to "". That way the next start reloads its data and the client holds no stale session. Resetting only in @Before would not be enough, because the server would still be up. I'll use the same teardown in the other job tests. BookCityJobTest can then assert exact channel counts, 1 and then 2. Those counts should hold no matter which order the tests run in.